The helper that handles shortcut intents in the main activity is named as if it navigates to a tab, but it only records analytics for the shortcut tabs. The misleading name invites misuse and confusion, so it should be renamed to describe what it really does.

Today, when an intent carries a tab, the activity reads the id with tabIdFromExtras, sets binding.bnvMain.selectedItemId itself, and then, if shouldHandleIntent() is true, calls navigateToTab(tabId). Despite its name, navigateToTab does no navigation. It is a when over the tab id that calls shortcutsAnalyticsRepository.trackMyNewsShortcut, trackDiscoverShortcut and so on, and its doc comment already says only the three shortcut tabs are tracked and other ids are ignored. The real navigation is the selectedItemId assignment just before it, so a reader could think tabs get switched twice, or could call the helper expecting a tab switch.

I'm renaming it to trackShortcutTab and updating both call sites in the same class. Behaviour stays exactly the same, and the existing comment now matches the name. Because the function is private, nothing outside this class should need to change. No new test logic is needed. Any existing test that checks a shortcut intent fires the matching analytics call once, and ignores unknown ids, should keep passing.